When SA1 runs on a schedule, improving moves are undone on that schedule and survive only in the separate best copy. A worse move is also accepted on the wrong side of the probability test. The schedule SA1 is given should keep its improving moves and follow the intended annealing rule.

Right now, after each teacher step SA1 computes h and keeps a worse schedule only when `ProbTest>prob`. That is inverted: acceptance should become rarer as i grows. Every other case, including an improvement or no change, falls into `current.UnDoMove()`. So an improvement is copied into best and then reverted on current. Accepting a worse move also overwrites best and serializes it. I'll accept a worse move only when `ProbTest<prob` and undo only when `h>0`. Best then changes only on a real improvement, and `lastPenalty` follows current's actual penalty.

For the test, the properties need `Iter1`, `Init` and `Cool`, so SA1 runs a short, fixed loop with a defined cooling schedule. The existing `makeWindows` setup gives teacher T a window and an occupied day off. Both moves should only lower the penalty, so randomness should not enter. After one SA1 run, the test should pin that both `getBest()` and the original schedule count a penalty of 0.